The search filters screen no longer lines up with the code around it. The navigation helpers, the shared filter state and the search request model now have different shapes, so this view model fails to build. It is also the last piece keeping the genre, language and publisher filter flows from being exercised together in a test app. I want the filters screen working again against the current APIs with its behaviour unchanged. Back, the sub-filter screens, badge toggling, apply-and-search and the mapping from filter params into the search request should all act exactly as they do now.

Right now FiltersViewModel navigates through free functions that take the clew as their first argument, such as back(clew), forward(clew, YearFilter()) and externalForward(clew, GenreFilter()). The navigation layer is now called on the ComposeClew itself; the new language filter code imports back from the clew action package to do this. So I switch every call site to the receiver form: clew.back(), clew.forward(...) and clew.externalForward(...). I considered keeping the old call shape by adding local wrappers, but that would put a second navigation vocabulary back into the module, so I use the library form directly. The shared filter state has the same issue. Code now reads the current params through filters.getCurrentFilterParams() instead of a property, and onBadgeClick needs that.

The larger risk is in updateSearchParams. SearchBookInputModel now names its fields genreIds, languageIds and catalogIds. It used to have langIds and subscriptionIds, and the genre view model already clears genreIds instead of genresV2. toIdList is also called on the genre list as an extension. The mapping itself must not change. Publisher ids still list top before others. Language ids still concatenate top and others. Start and finish years pass through as they are. Catalog types are converted with toInt(). I leave the ordering comment and the badge comment in place, because the badge ids still need their separate searchParamsFlow update after setFilterParams.

Onward, apply has to keep navigating to ParamsSearchResultScreen before initSearch. The comment says navigation happens every time, and the apply event is sent only when the search params hold at least one value. onBackPressed still clears the filters before it goes back. A test should pin these down. Given filter params with top and others for both publishers and languages, updateSearchParams should produce the expected ids in that order, along with the years and the integer catalog ids. A badge click should flip selection in the shared params. Apply should navigate even when the params are empty.